Tapping a community in search results behaves differently from the discover page. Communities the user hasn't joined open a separate visitor page instead of the main screen. Search results should act like discover: any tap opens the community in the main screen, so the user gets one consistent entry point wherever they find a community.

Right now the click listener in CommunityViewBinder checks RealmCommunityHelper.exists(community.id). If the community is in the local store it calls AppMainActivity.startCommunity, otherwise it sends the user to VisitorCommunityActivity. That branch is the only reason search diverges from discover, which, as I understand it, always goes through the main screen. I'll drop the branch and always call AppMainActivity.startCommunity(it.context, community.id). The binder then no longer needs the Realm helper or the visitor activity imports, and the class comment should say it matches the discover page.

I'm not trying to keep the existence check and route somewhere else. The goal is one path, so any check would just bring the split back. The edge case is a community the user hasn't joined. I should confirm that startCommunity handles an unjoined or unknown id sensibly, probably by showing a visitor view itself the way discover relies on it to. A test should tap a search result for an unjoined community and assert that AppMainActivity is launched with that id, not the visitor activity.